The accessors in SyncSettings have names that say nothing about the preference keys they read. needsActivityRequest reads settings_changed, needsActivitySync reads alarm_need_sync, needsActivityResync reads time_need_sync, and needsProfileSync reads bracelet_info_need_sync. getSyncTime returns the stored pairing match key, not a time. Anyone reading the BLE reconnect flow or the tests has to open each method to learn what it checks. This makes misreading the sync logic easy. Each accessor should be named for the flag or value it returns, with behaviour left exactly as it is. Every caller and test should use the clearer names.

Right now SyncSettings exposes boolean getters over four preference keys, each defaulting to true, plus a long getter over MATCH_KEY that defaults to 0L. Their doc comments already say what each one means: goals or profile changed, alarms must be sent, bracelet info must be sent, the clock must be set, and the match key the wristband was paired with. The method names contradict those comments. Three of them suggest "activity" and one suggests a sync timestamp. Because of this mismatch, the BleManager branches read as "queue an ActivityPacket if activity sync is needed." What they actually test is the alarm and time flags. The mismatch is probably also why the test is hard to follow: it calls setAlarmNeedSync and then asserts on needsActivitySync.

I'm renaming rather than adding aliases. Aliases would keep both vocabularies alive, and the setters already use the right words (setSettingsChanged, setAlarmNeedSync, setTimeNeedSync, setBraceletInfoNeedSync). The getters become isSettingsChanged, needsAlarmSync, needsTimeSync, needsBraceletInfoSync and getMatchKey, so each getter pairs with its setter. I'm leaving the keys and defaults untouched so stored preferences keep working. I'm also leaving the commands BleManager queues alone. That includes the both-branches-queue-ActivityPacket shape, which is a separate question. I'm only changing the names.

The callers to update are both sync blocks in BleManager, the reconnect write in GattEventHandler, the MatchKeyPrefs class comment, BraceletLinkTest and PreferencesTest. Anything else calling the old names still needs a grep. In PreferencesTest, the assertions should keep pinning the same behaviour under the new names. All four flags start true, stay false once cleared through their setters, and settings_changed can be set again. setMatchKey round-trips through getMatchKey, and the match key reads back 0L after the reset case.